The reference dispatcher for the sports and sign-in screens no longer builds against the current Jellyfin and Plex sign-in code. The quick-connect state type, the view model's state field, the Plex sign-in fields and the sign-in coroutine have all been reworked. The dispatcher also keeps two league-filter cases that depend on filter types nothing provides and that no screen ever reaches. I want the file to compile again with the same behaviour: typed text still lands in the right connect-state field, and Plex Home user selection still enforces the PIN. The header should also say why the filter ids are gone.

This class is a single Function1 that switches on `id` and casts `receiver` and `p1` for each case. Ids 11, 13 and 14 each write a string into a different field of the quick-connect state. They do it with a compareAndSet loop that rebuilds the value from the freshly read current one, so concurrent writers never lose updates. Id 15 selects a Plex Home user, and id 16 stores a typed PIN cut to its first 8 characters. Ids 0 and 1 push a string into `ChannelFilterViewModel` as a `ChannelFilterAction`. The two ids differ only in the action's second argument.

None of this compiles any more. The connect state is now `JellyfinConnectState`, and the view model exposes it as `uiState` rather than `state`. Its copy helper is `copy$default`; the name is unclear, but it takes the same positional arguments and bitmask as before. So I keep the masks 957, 951 and 943 and the argument positions exactly as they are. Only the type and field names change. For ids 0 and 1, I can't find `ChannelFilterAction` anywhere in the project, and no screen seems to construct those ids. That still deserves a quick search before I drop them. Rather than invent filter classes just to satisfy two dead branches, I remove the cases and record the reason in the header. Any unmatched id already falls through to the sort-order handler at the end, so a stray 0 or 1 would not crash on a missing class.

On the Plex side, the view model now holds `selectedUrl` instead of `serverId`, and the home user exposes `isProtected` instead of `pinRequired`. The connect state is read through getters like `getHomePin()`. The old `copyState` took a default mask, and that helper is gone. I'm replacing it with a full `copy` that passes every field explicitly from the value just read. I have to get the masks right here. Mask 59 left every field at its default except the error message, so the PIN prompt copies `isBusy`, code, home users, PIN and saved generation unchanged and sets only the message. Mask 43 did not default the error slot, and the old call passed null there. So the PIN-entry case clears the message while writing the truncated PIN, and I have to preserve that null. Both stay inside the CAS loop, with the cast bound to a local in each iteration so retries use the new current value.

The sign-in launch used to construct `ScreenCoroutine(vm, serverId, user, null, 7)`. The equivalent is now `ScopedTask` with selector 19. Its argument order is view model, user, then server URL, which differs from the old order. Since both values are objects, a swap might not be caught at compile time, so I should check ScopedTask's case 19 to confirm it reads them that way. The launch still goes through the view model scope with the empty context and default start, so selection returns before sign-in finishes. When no server is selected, the handler still does nothing.

The imports need to follow along: drop `QuickConnectState`, add `JellyfinConnectState` and `ScopedTask`. The header also has to stop implying that ids 0 and 1 are handled.

Tests should check the following. Ids 11, 13 and 14 each change only their own field of `JellyfinConnectState`. Typing "1234567890" stores "12345678" and clears the error message. Selecting a protected user with a blank PIN sets "Enter this Plex Home user's PIN first" and launches nothing, while every other state field stays as it was. Selecting an unprotected user launches the task with the right user and URL. A null `selectedUrl` leaves the state untouched.